The private chat message listener still imports the toast helper as util.ToastUtils. The rest of the project is converging on one toast helper under app.util, so this listener's "you have left" notice should go through that same shared helper, keeping its toasts consistent everywhere.

PrivateChatMessageListener shows R.string.you_have_left_cc through ToastUtils.showResource when the current user is the one who left the chat. It then sends an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and closes the chat. The import points at util.ToastUtils, a different location from the app.util helper that other classes use. Other classes are being moved to app.util.ToastUtil at the same time: the text watchers, the gift receivers, AddLinkTask, ReportPostTask and the share listener. If this file stays on the old helper, it probably breaks the build once that helper goes away.

I only change the import and the single call site. showResource takes the same string resource id, so the behaviour after the toast stays as it is: the intent flags, the return to MainActivity and the closing of the chat. I could keep the old helper as an alias, but that would only extend the split, so I don't. I should still check that no other references to util.ToastUtils remain in this file or elsewhere. A test should confirm that the leave event from the current user still shows you_have_left_cc and still returns to MainActivity.